The real-name test still sets its approve-dialog hook on the old UI registry in the SDK core utilities. The hook now lives in the pay core API, so the test must target it there. Otherwise it no longer compiles, or no longer observes the dialog.

RealNameActivityTest resets PrefsStore, then sets a flag-setting lambda as approveDialog on DialogRegistry from app.sdk.core.util.ui. Next it initialises RealNameManager, sets the AdContainer result to 0 and sleeps 300 ms. The file's comment says the device real-name query opens the approve dialog while its server is unknown, so the test checks that the hook fired. The approveDialog hook is moving to DialogHolder in app.pay.core.base.api, so the test has to import that class and assign the hook there. If it keeps pointing at the old registry, RealNameManager never calls the test's lambda, and the shown flag stays false or the test fails to compile.

I am only changing which class the hook is set on. The lambda, the setup order and the wait stay the same. Other tests and production callers that still name DialogRegistry.approveDialog probably need the same retargeting, and I should search for them. The test should still show that the device query in init calls the hook installed on the new holder.